The UI callback classes, such as the password form's text-change callback, implement a project-local composeutil.ValueCallback interface rather than Kotlin's standard one-argument function type. Because of this, they can't be passed straight to Kotlin and Compose APIs that expect a plain function. They should be usable as ordinary one-argument Kotlin functions.

PasswordInputFunction implements composeutil.ValueCallback and overrides invoke(Object). It picks a branch by kind: 0 for the current password, 1 for the new password, anything else for the confirmation. Kotlin callers that want a (String) -> Unit can't accept a ValueCallback directly, so every use probably needs an adapter. The signature already matches kotlin.jvm.functions.Function1, so the cleanest fix is to implement Function1 directly and leave the invoke body alone. Keeping the custom interface and writing wrapper lambdas would just repeat the same shape.

This is not a one-file change. The same swap applies to the other callback classes: the search, navigation, username, and blocked-agent callbacks. After that I still need to check whether anything else references composeutil.ValueCallback before deciding if it can go. Semantics stay the same, including the unchecked String cast on obj. A test should confirm that each kind routes to the right field update when the callback is invoked through a Function1 reference.